The test comments in BonusTest still carry internal tracking codes such as J47, J48, J49 and J28. Those codes mean nothing to anyone reading the test suite without the old planning list. The comments should describe the feature in plain words instead: my red packets and coupons, buying red packets, giving a gift pack, opening the recharge screen. The tests should then stay readable on their own.

BonusTest's class Javadoc lists its coverage as "J47 my red packets and coupons, J48 buying red packets, J49 giving a gift pack to a friend". The Javadoc on buyPopup starts with "J48 through the gift tab's btnAdd…". An inline comment on the 去充值 step ends with "(J28)". The prose around each code already explains the behaviour, so the codes add nothing. They only point at a numbering scheme that readers of the test cannot resolve. I will drop the codes and keep the descriptive text. Where a code was the subject of the sentence, as in buyPopup, I will reword it to "Buying red packets through…" so the comment still reads as a sentence.

This only touches comments. The test logic, the assertions and expected strings such as "请选择红包及数量" and the real-name dialog message all stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of codes and should get the same cleanup for consistency. I still need to look at those. The only check here is that the file compiles and the suite runs as before.